Several inspection screens (Interior Carpet, Interior Seats, Vehicle Contents, Keys/Remote and others) use field names that mislead readers. The string holding the photo is called selectedImageBase64. In fact it holds the file path returned by the photo editor, and Glide loads that path directly. The cached model field is called frontBumperModel on screens that have nothing to do with the front bumper. Anyone maintaining these screens has to work out what each field really holds. The fields should be named for what they contain and which screen they belong to, with no change in behaviour.

In InteriorCarpet, the String selectedImageBase64 is filled in onActivityResult from data.getStringExtra("imagePath"). Glide loads it into imageViewImage and into the preview dialog. The Next handler checks it for emptiness, the delete button clears it, and onPause writes it to the model through setImagePath. At no point is it Base64. The InteriorCarpetModel instance is named frontBumperModel. In setCacheData it is read from pref.getInteriorCarpet() through Gson, replaced by a fresh model when Gson returns null, and logged. In onPause it is serialized back through pref.setInteriorCarpet. Both names look like a copy of a front-bumper screen that was never renamed, and they misdescribe what the code does.

The fix is a plain rename within each class. selectedImageBase64 becomes selectedImagePath, which matches the model's own getImagePath/setImagePath and the "imagePath" extra. The model field is named after its type, so here it becomes interiorCarpetModel. I could rename only the image string, but a frontBumperModel field holding an InteriorCarpetModel is just as misleading, so both go together. I am not touching the separate selectedPath field. Its role needs its own look and it is outside this cleanup.

Behaviour has to stay exactly the same. The preference keys, the Gson JSON, the model's property names and the error strings ("Please take a picture of Interior Carpet.", "Carpet Condition should be selected.") all remain unchanged. Because I am renaming only Java fields and not model properties, data already cached from earlier sessions still deserializes. The null fallback after fromJson stays in place. The existing code calls getImagePath().equalsIgnoreCase right after loading, so a cached model with a null path could fail there. That is an existing risk, and the rename neither adds to it nor fixes it.

Every use in the class must be updated in the same change: the delete listener, the preview dialog, the Next validation, onActivityResult, setCacheData and onPause. Any leftover use of either old name would be a compile error, so the compiler catches anything I miss. The same copied pattern exists in VehicleContents, InteriorSeats, KeysRemote and probably more screens. Each gets the identical rename, with the model field named for its own type: vehicleContentsModel, interiorSeatsModel, keysRemoteModel. I should search the project for remaining selectedImageBase64 and frontBumperModel uses. The one screen where frontBumperModel is probably accurate needs a check before deciding whether to leave it alone.

There is a risk outside Java. If anything reflects over these activity fields, or a layout or test refers to them by name, the rename would break it. That seems unlikely for package-private activity fields, but it is worth a quick search.

A test should pin down behaviour that must not move. After setting a path and damage, onPause should produce the same JSON through pref.setInteriorCarpet as before. setCacheData should restore that path into the view with the delete and image views visible. Empty or null preferences should fall back to a fresh model. Next with an empty path should report the picture error first, and with a path but no damage it should report the condition error.